When a ZKH order is mapped to the common order model, the freight and each SKU's price and naked price are sometimes rounded down by a cent when they should be rounded up. For example, a price of 1.005 comes out as 1.00 instead of 1.01. Prices downstream should match what a person reading the decimal value expects under half-up rounding to two places. Today they depend on hidden binary artifacts of the floating-point value, which makes amounts disagree with the supplier's figures.

The mapper turns the double values into BigDecimal with new BigDecimal(double) and then calls setScale(2, ROUND_HALF_UP). This applies to freight from toDO.getFreight() and to each SKU's price and naked price via doubleValue(). The constructor keeps the exact binary value of the double. A literal like 1.005 is stored as something slightly below 1.005, so half-up rounding sees a digit under 5 and drops to 1.00. The existing comment cites 0.125 → 0.13, but that only works because 0.125 happens to be exact in binary. That is why the bug is easy to miss.

My fix is to build the BigDecimal from the double's shortest decimal string with BigDecimal.valueOf(double) and keep the same setScale call and rounding mode. Then 1.005 rounds to 1.01 and 0.125 still gives 0.13. I also need to update the comment so it describes the new conversion. I am considering skipping the double entirely for the SKU fields. item.getPrice() may already be a BigDecimal or some other Number, and that still needs a look. For now I keep the doubleValue() call so the mapping works whatever that type is. Null handling stays as before: a null freight or SKU field still fails, and the precondition comment still applies. I leave the tax line, which truncates with intValue() before scaling, alone in this change.

Tests should pin down values where the two conversions differ. Freight of 1.005 should give 1.01, and a SKU price of 2.675 should give 2.68. The existing case of 0.125 should still give 0.13. Ordinary two-decimal values like 12.30 should stay unchanged.